The media delete task talks to the database through opaque one-letter calls and hand-rolls statement handling that the Room adapter already provides. It should read as ordinary Room code, delete the item inside a transaction exactly as before, and be easy to maintain and review.

Right now MediaDeleteTask.call opens a transaction with database.c(), then does the adapter's work by hand. It acquires a shared statement with adapter.a(), binds the item with adapter.d, and executes it. On a throw it releases the statement via adapter.c(statement) and rethrows. On success it clears the adapter's in-use flag only when the statement is the cached one. It then calls database.i() to mark success, returns q.m_2.a, and calls database.e() in finally. Nobody can tell from these names what is happening, and the acquire/release bookkeeping is the kind of thing that breaks silently.

MediaDaoImpl is moving to the real RoomDatabase, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter types. So here I type the adapter as EntityDeletionOrUpdateAdapter<MediaItem> and let adapter.handle(item) do the acquire, bind, execute and release. I use beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. The transaction boundaries and the finally block stay as they are. MediaInsertTask and MediaDeleteByIds need the same treatment. A test should confirm that deleting a stored item removes it, and that a failure ends the transaction without committing.